The "left before the answer comes" tests in ProjectsJobsTest, HomeJobsTest and ProviderJobsTest each carry their own copy of the same helper. It swaps the app's Retrofit client for one that delays calls by half a second, then waits for the calls to finish and restores the client when closed. The copies have already drifted: one can delay only calls to a given path, the others delay every call. I want a single shared helper in the common test fixtures that every suite uses, so that a fix or an improvement reaches all the tests and the suites stop diverging.

ProjectsJobsTest has a static late() that captures Client.getClient(). It builds an OkHttpClient whose interceptor parks the thread for 500 ms and then proceeds, and it installs a rebuilt Retrofit into Client's static "retrofit" field through ReflectionHelpers. On close it waits until the dispatcher has no running calls, idles the main looper and puts the original Retrofit back. HomeJobsTest has the same thing nearly line for line. ProviderJobsTest's private late(String path) delays only requests whose encoded path ends with the given string, and its close calls that suite's own idle() rather than idling the main looper directly.

The path-taking form is the general one. Every string ends with the empty string, so late("") keeps the delay-everything behaviour the other two suites depend on. That makes it the version to move into Fixtures, which already owns answering(), until() and the handling of Client's static field. I idle the main looper directly, as the two copies that do not use idle() do. ProviderJobsTest's idle() probably amounts to the same thing, but that still needs a check.

The callers in this file become Fixtures.late(""). The now-unused imports go: LockSupport, OkHttpClient, ReflectionHelpers, Retrofit and Client. HomeJobsTest and ProviderJobsTest get the same treatment, while keeping any imports they still use elsewhere. Nothing about behaviour should change. The tests that leave before the answer comes, under statuses 0 and 500, should still pass. The close step must still wait for in-flight calls before restoring the client, so that a slow call never answers into the next test.